The reminder list's update task does not build. It imports R from a package that does not match the app's own. It calls two LinearLayoutManager methods under unclear one-letter names, `l()` and `a(int, int)`. It also decides whether a note has been removed through a `getStatus()` accessor, which does not match the invalid flag that the sibling list runnables check.

The class needs to compile against the real APIs and keep its current behaviour:
- A removed note leaves the reminder list together with its calendar mark.
- An inserted or moved note brings the list back to the top only when the list was already at the top.

`ReminderUpdateTask.run` looks up the note's index in `remindAdapter`. If the note's property bean reports 1, it drops the note's id from `dateMarks` and refreshes `calendarView` (within the lines shown, only when the note is listed). Otherwise it inserts the note, or moves it to its newly sorted position. After an insert or move, it checks whether the first visible row is 0 and the target position is 0. If both hold, it pins that position to offset 0 so the new top row is visible.

The first-visible check calls `l()` and the scroll calls `a(pos, 0)`. These names are unclear, and they probably do not resolve on the `LinearLayoutManager` we compile against. The R import points at a package path that is not the app's `cn.norvavio.note`. The removal test goes through `getStatus()`. `MoveNoteRunnable` and `NoteFetchCallback` are switching to `getInvalid()` for the same purpose, so the property bean's accessor for this flag is probably `getInvalid()`.

The fix is to use the readable API names: `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(pos, 0)`. I considered a smooth scroll instead, since `SmoothScrollRecyclerView` uses one. I am not doing that, because `smoothScrollBy` there serves a different, animated case. Here the two-argument `a` clearly took a position and an offset, so `scrollToPositionWithOffset` keeps the jump exact.

I leave the condition itself untouched: still `== 1`, and still evaluated before any list work. In the move branch, `newIndex` is necessarily 0 when the scroll fires, so passing `newIndex` is equivalent to passing 0. I keep it as written to mirror `MoveNoteRunnable`. The same layout-manager renames run through `MoveNoteRunnable`, `ScrollAddRunnable` and `SmoothScrollRecyclerView`. Any other caller of `l()` or `a(...)` on a layout manager still needs a look.

A test should pin down three things:
- A listed note whose invalid flag is 1 leaves `dateMarks` and triggers a calendar refresh.
- A note that lands at position 0 while the first visible position is 0 gets scrolled to offset 0.
- The same insert or move while the user is scrolled further down, with the first visible position above 0, does not scroll.